When no protocol definition matches, the generated message puts the tip text where the type belongs and labels the description "hold". Type and description should line up as they do for matched protocols. Separately, concurrent log sends for a new client can spin up duplicate executors, which can break per-client ordering.

In the fallback branch the code calls createMessage with tip and then "hold". The protocolVO branch passes getType() and then getDes() in the same positions, so tip is landing in the type slot and "hold" in the description slot. I'll swap them so the type is "hold" and the description is tip. I'll check whatever reads type downstream, because it may currently expect the wrong value. A test should assert that an unmatched message has type "hold" and description equal to the tip.

For logging, the code does get, then put when the result is null. Two threads logging for a new clientId can both see null. Both then put a fresh single-thread executor, so one is leaked and tasks for that client may run on two threads out of order. Using computeIfAbsent creates the executor once per key, but only if executorMap is a concurrent map. I still need to confirm its declared type. I'm keeping the outer null check and the later get because they do no harm. A test should fire concurrent sends for one new clientId and confirm that only one executor exists.